The app-start tests launch a signed-in session twice: once to check the Home destination and the profile switch, and again in a separate test to check that Home shows the school's first Home section. That repeated launch slows the suite for no extra coverage. One launch should check both, without losing any assertion.

Today `startsForSignedInUserWithProfileSwitch` launches the activity and asserts that the destination is `homeFragment` and that `swProfileMenu` is visible. `homeAtASignedInStartShowsTheFirstHomeSection` then launches again only to wait until "Spring concert on Friday" appears in the screen's texts. Both start from the same signed-in state, so the second launch adds nothing but time.

I'll append the `waitFor` on the home's posts to the end of the profile-switch test and drop the separate test. Its doc comment, which points at v1/sections/100/home, moves along so the coverage stays documented. Order matters here: the destination and visibility checks run right after launch, and the wait for posts comes afterwards. That way the existing synchronous assertions are unchanged and the async content check still gets its wait. The same kind of merge is being done in the neighbouring test classes. The merged test should still fail if the posts never render or if the profile switch is hidden.